Cached React root views keep being reused after the app's React host gets a new instance manager, for example when the instance is recreated. These views stay attached to the old manager, so screens can render stale content or nothing at all. A cached view should only be handed back while it is still running on the host's current instance manager. Otherwise the component should start fresh with the current navigation params.

Today `loadReactRootView` looks up a cached `CoreReactRootView` by component name. It reuses that view unless the view is missing or `getReactInstanceManager()` returns null, and null probably means the view was unmounted. It fetches the host's instance manager only when it needs to start a new view. So a view that still holds a non-null manager is reused even when that manager is no longer the one the `ReactNativeHost` gives out, and the component stays bound to a dead or stale instance.

I'll fetch the host's manager up front and reuse a cached view only when its manager is exactly that object, compared by identity. The unmounted case still works because null never equals the host's manager. The same local variable is then passed to `startReactApplication`, so the manager I check against is the one I start with. Checking the manager only for null is the approach the code already suggests, but it can't spot a swapped manager, so it doesn't solve this. A test should pin three things: the same view comes back while the manager stays the same, a new view comes back after the host's manager changes, and an unmounted view is replaced.